In the stepper, every step responds to taps, including steps that should not be selectable. Tapping the circle, the icon, or the label still fires the step click callback. Non-clickable steps should ignore taps everywhere. Step labels should also stay within their allotted width and not grow wider.

Right now `renderStepItem` attaches `.clickable { onStepClick?.invoke(step) }` to the circle modifier unconditionally. It also gives the `ImageButton` an onClick that always invokes the callback. `renderStepLabel` does the same thing through its own `clickable` with a custom interactionSource. So a step whose `isClickable` is false still dispatches clicks from all three surfaces. For the two modifiers, I'd rather pass `enabled = step.isClickable` than drop the modifier. Disabling keeps the modifier chain stable, and it stops the step from being treated as actionable. The `ImageButton` probably has no enabled parameter I want to rely on here, since disabling it could change how it looks, so I'll guard inside its lambda instead.

Separately, the label only sets a minimum width, so a long title can widen past the column slot. Constraining it with `sizeIn(minWidth = width, maxWidth = width)` pins it to exactly `width`. A test should check three things: a tap on any of the three parts of a non-clickable step never calls `onStepClick`, a clickable step still fires it, and a long label measures no wider than `width`.